In the search screen, the private search method is named `performSearch2`, but its own log message already calls it `performSearch()`. The stray "2" suffix hints that an older variant still exists and makes the code harder to read. The method should carry the plain name `performSearch`, with no change in behaviour.

Three places in SearchFragment start a search by calling `performSearch2`. One is the item-click listener in the voice results dialog, which first fills `searchInput` with the chosen text. The other two are the search button's click listener and the editor action handler for `IME_ACTION_DONE`. The method's first line logs "performSearch()", so the name in the log and the name in the code already disagree. Nothing in the name explains the "2", and it wrongly suggests there is a first version somewhere to choose from.

The fix is to rename the method to `performSearch` and update all three callers. I rename rather than add a wrapper, because a wrapper would keep the confusing name around. Since the method is private, its callers should all be in this class. Before renaming, I still need to check that the class has no other `performSearch` with the same signature that would clash. Behaviour should not change, so a test only needs to confirm that the button, the Done key and picking a voice result each still run the search on the current input.